The call tests (incoming, outgoing, video call, referral card) each repeat the same four-step setup. It puts the app in the foreground, pauses the choreographer with a 16 ms frame delay, and grants camera and microphone. The copies can drift apart and hide what the tests mean. I want one shared "ready for calls" setup that every call test uses.

Right now IncomingCallTest's ringing() calls Device.foreground(), then sets ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), then grants CAMERA and RECORD_AUDIO through shadowOf on the application. OutgoingCallTest, VideoCallTest and ReferralCardTest have the same block. Only OutgoingCallTest carries the comment explaining the paused choreographer: the callee's picture pulses and the follow guide slides endlessly, so a frame should come only when the clock moves. I'll move the whole block into a static method on Device, which already owns foreground() and the test device setup. The explanation goes into its javadoc so every caller gets it.

Each test then calls Device.readyForCalls() before new Device(). The now-unused imports go: Manifest, ShadowChoreographer and the static shadowOf. Device gains the Manifest and ShadowChoreographer imports. The java.time.Duration import stays in these tests, and I should check whether anything else in each file still uses it. No new test is needed, because the existing call tests should keep passing unchanged.